Fragments across the SDK's UI features get their layouts and navigation destination IDs through the indirection objects `LayoutIds` and `MetamapIdRes`, not through the generated `R` class of `com.bravirex.metamap_sdk`. These wrappers duplicate what Android already generates and add a layer every screen depends on. The wanted outcome is that screens such as the video KYC upload screen use the standard `R` resources directly, with no change in behaviour.

`VideoKYCUploadFragment` passes `LayoutIds.metamap_fragment_video_kyc_upload` to `BaseVerificationFragment`, and its companion builds a `Destination` with `MetamapIdRes.toVideoKYCUpload`. The wrappers have the same names as the layout and navigation resources, so they probably just forward to the generated IDs. That makes them pure indirection. I want the fragment to reference `R.layout.metamap_fragment_video_kyc_upload` and `R.id.toVideoKYCUpload` directly, importing `com.bravirex.metamap_sdk.R`. I could keep the wrappers and change their internals instead, but that leaves every fragment tied to a layer that adds nothing. The bundle contents (`ARG_VIDEO_PATH`, `ARG_FRONT_LENS`) stay exactly as they are.

This is a cross-cutting migration, so the same swap applies to the selfie hint, selfie upload, required documents, language select, exit, start verification and base error fragments, and to others. `MetamapStringIds` and `ColorIds` are still imported in some of these files, so only the layout and ID wrappers go for now. Once nothing references `LayoutIds` or `MetamapIdRes`, I still need to check whether those objects can be deleted. Compilation catches a resource name that doesn't exist in `R`. A navigation test should check that each destination still resolves to the same nav action and inflates the expected layout.